Several click, dismiss and load handlers set view visibility with bare integers such as 8 and 0. Readers have to remember what each number means, and some spots carry comments that only exist to decode them. I want these calls to say what they mean, so the code is readable and doesn't need the explaining comments.

In ThirdFilterDismissListener2.onDismiss, the area arrow text is reset to the last nearby label and a colour, and then the filter mask view is hidden with setVisibility(8). That 8 is View.GONE, but nothing in this file says so. The sibling listeners have the same problem. Some of them mark the number with a comment like "8 is View.GONE", and a few have nothing.

The fix is to use the framework constant directly. That means importing android.view.View here, since this class only implements PopupWindow.OnDismissListener and doesn't reference View yet. I'm not defining local constants or a helper, because View.GONE and View.VISIBLE already exist and are what Android readers expect. Behaviour doesn't change, because the constants hold the same values. The same substitution goes into the open and dismiss listeners and the adapters and handlers. Some comments that only decoded the number get dropped or trimmed. A test only needs to confirm that the mask still ends up GONE after dismiss.